In the lessons list, the per-lesson action button shows only an icon: a checkmark for bundled lessons, a trash can for removable ones, and a down arrow for downloadable ones. Screen readers announce nothing meaningful for it. Each state should have a spoken label so blind users can tell what the button means or does.

In the adapter code of LessonsList, each row's button gets its look from setBackgroundResource in three branches. A bundled lesson uses R.mipmap.accept and is not clickable. An installed lesson uses R.mipmap.trash, is clickable, and has an OnClickListener that removes it. The third branch uses R.mipmap.down and is also set not clickable. None of these branches sets any text on the button, so TalkBack has nothing to read. I'll call setContentDescription with a localized string right next to each setBackgroundResource call. That way the description always matches the icon. Rows are probably recycled views, so setting it in every branch stops a stale label from an earlier state carrying over.

I need three new string resources: lesson_bundled, lesson_remove and lesson_download. They go in the default strings file and in any translated strings files the project has. A check with the accessibility scanner or TalkBack should confirm that each of the three row states reads its own label.